The `AdminRecordItem` constructor parameter named `adminDelegate` holds the admin screen's UI state, not a delegate. The name misleads anyone reading the day-header logic. It should be renamed to say what it is, and behaviour must stay exactly the same.

`AdminRecordItem` takes a `State<NativeAdminUiState>` and reads its `value.page?.records` to find the previous record. It takes that record's first 11 characters of the primary date and decides whether to draw a day header. The parameter is called `adminDelegate`, which suggests a delegate object, when it is plain observable state. I'll rename it to `adminState`, which matches its type, and update the single read in `invoke`. I'm not wrapping it or changing its type, since the goal is only clarity.

The parameter is private and positional in the class, but call sites that pass it by name would break. I still need to check whoever constructs `AdminRecordItem` for a named `adminDelegate =` argument. The header logic, including the index 0 case and the blank-day case, is untouched. Any existing test of header visibility across consecutive records should pass unchanged, and no new behaviour needs pinning.